The Robolectric test classes label their tests with "Job N" numbers, as in "Jobs 2-5" on the HomeAndPhysicalTest class comment and "Job 4 / 11" on the stale-session booking test. These numbers refer to an outside task list that nothing in the code explains, so a reader has to guess what "Job 3 checks" means. I want every test comment and class doc to say plainly what is being tested, in words, with no job numbers. The comments should stay accurate to what each test does. Tests and imports should be left alone.

HomeAndPhysicalTest opens with a class Javadoc reading "Jobs 2-5: home, physical exams, booking an exam (with WeChat pay), news." Each test method then has a line comment with a job prefix. Examples are "Job 2:", "Job 2 check:", "Job 3 checks:", "Job 4:", "Job 4 checks:", "Job 4 / 11:" and "Job 5:". After the prefix comes a short account of what the test covers, such as banner ads saved to prefs, hospitals to combos to details with three tabs, the booking form's field checks, or the news tabs and article.

The prefixes point to a numbering scheme kept outside the codebase. To a reader they mean nothing, and they do harm. "Job 4 / 11" on bookingWithStaleSessionLogsOut ties the test to two numbers that can't be looked up. The "check" and "checks" suffixes hint at a split between main flows and edge cases that the test names already show. The text after the colon already carries the useful part, so the fix is to drop the prefix and keep the description.

I'm keeping each comment and trimming its front rather than deleting the comments or turning them into Javadoc. The descriptions add detail the method names leave out. One example: physicalWholeComboListAndOwnNotes notes that "MyPhysical sends no page". Another: homeShowsSavedAdsWhenRequestFails explains that the banner falls back to prefs. Where the prefix removal leaves the first word lowercase, I'll capitalize it. So "banner ads (saved to prefs)…" becomes "Banner ads (saved to prefs)…" and "when the Ads request fails…" becomes "When the Ads request fails…". The class Javadoc becomes "Home, physical exams, booking an exam (with WeChat pay), news."

The same scheme runs through the sibling test classes, so they need the same treatment to stay consistent. MainAndMessagesTest's class doc "Jobs 1 (start), 11 (logout), 19 (messages)…" becomes "Start, logout, messages and the MessageDB rules." Its "Job 20" comment on weChatBroadcastReachesAppRegister loses the prefix. ServicesAndExpertsTest drops "Jobs 6-9:". AccountTest's doc lists "experts" among its topics, next to ServicesAndExpertsTest, which also covers experts. Once the job numbers are gone that word becomes ambiguous, so I'll write "my experts" to mark the user's own list and add "the" before Tools/JsonUtil rules. I'll also search the rest of the test sources for any leftover "Job " prefixes.

A few edge cases need care. Removing "Job 4 / 11" must not also remove the meaning it carried. The remaining text, "Booking with a replaced session -> toast, prefs cleared, LoginActivity", still describes the logout behaviour that the 11 probably stood for, so nothing is lost. The arrows and parenthetical notes stay exactly as they are.

This is a comments-only change. No test logic, assertion or import changes, so there's nothing new to pin down with a test. The existing suite should compile and pass unchanged, and a plain text search for "Job" across the test sources should come back empty.